The student details screen has built up a lot of noise that makes it hard to read and review. It borrows Toolbar's layout constants to size plain dialogs. It keeps variables that are never used and copies values into throwaway locals. It wraps values that are already strings or ints in needless conversions. Some names mislead, such as a field-value variable called as if it held a date. One block of code can never run. Please tidy this up without changing anything users see or anything sent to the server.

This screen does two things. It builds a dynamic form from custom field definitions, and it posts the collected values as multipart request bodies. Along the way it sizes the camera/gallery dialog and the crop dialog with Toolbar.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, and a window layout has nothing to do with a toolbar, so I want ViewGroup.LayoutParams there. Once that is done, the androidx Toolbar import has no other use and can go. The ViewGroup import comes in.

Several leftovers do nothing. In the submit loop, `title` is read from each label TextView and never used. In both the autocomplete and checkbox branches, `value` is copied into `trimValue` just to be split or wrapped in a one-element array. Splitting `value` directly gives the same JSONArray. Every setHeight call casts the result of Math.round to int, but Math.round on the float from applyDimension already returns an int. Dropping the cast leaves every computed height exactly as it is. In the multi-select click handler, jsonObj.getString("value") already returns a String, so the .toString() before .trim() is noise. I want this pass to change no behaviour at all. For that reason I leave the height arithmetic itself as it is. The comment beside it describes its density scaling, and fixing that would be a separate, visible change.

The firstName request bodies wrap firstName in String.valueOf, while lastName is passed straight through. firstName is probably already a String, and that is the only case where removing the wrapper is a pure cleanup. I still need to confirm where firstName is assigned. String.valueOf on a null reference produces the text "null", while passing null through would behave differently. If firstName can ever be null at that point, the two forms are not equivalent.

Then there is the dead block in the multi-select listener. It sets `currentValue` to the empty string and immediately checks `!TextUtils.isEmpty(currentValue)`. That condition can never be true, so its loop never adds anything to PreSelectIDsList. The real preselection comes from the "update time" branch that follows, which reads the button text. Deleting the dead block changes nothing. `currentValue` and `trimValueSplit` are still declared and used by the live branch.

The renames are for readers. In the custom-field builder, `valueFromDate` holds the stored value for any field type. It feeds date buttons, edit texts, spinners and checkbox arrays, so I call it `value`. This matches the sibling teacher details screen, where the misleading `hint` variable becomes `value` in the same sweep. In addSpinnerView, `type_list` and the loop's `type` actually hold option strings, so they become `optionList` and `option`. `stateposi` exists only to feed setSelection, so I pass adapter.getPosition(value) inline. The existing comment about the -1 result still applies unchanged.

Since nothing should change at runtime, a test should pin down current behaviour. Both dialogs still open full screen. The JSON built for autocomplete and checkbox fields still holds the same arrays for single values, comma-separated values, and values with spaces around commas. Spinner preselection still lands on the saved option, or stays on the first item when the value is unknown. Checkbox preselection still matches by case-insensitive, trimmed text. View heights stay identical. The multipart first-name part still carries the same text for a normal name. Compiling with no remaining Toolbar reference in this file confirms the import removal.